When the login endpoint answers with an empty body, login should fail quietly. The user stays on the login screen, no next activity starts, and no user id is stored. Nothing covers this case today, so a change could crash the app or wrongly treat the user as logged in.

The login tests already check that a rejected login leaves no user id and no saved account. Nothing exercises the case where the server replies to checkUserLogin.smcc with an empty string. The response handling in LoginActivity probably parses the body as JSON. An empty reply may then produce a null or throw, and that could either crash or slip through as success. I want a test that fixes the expected behaviour: the screen stays up, no activity is started, and UserController keeps a null id.

I register a real account first, so the only thing that goes wrong is the empty reply and not bad credentials. The reply is asynchronous, so I give it time to land. I sleep briefly and then let the screen settle through Screens.until with a condition that is always true. After that I check that getNextStartedActivity is null and that the id is null. If the test exposes a crash, the parsing in the login callback needs a guard for an empty body, and that still needs a look.